On the map, if I open the zone selector, swipe to another zone such as Verde, and then press Annulla before its shape has loaded, the late Verde shape ends up drawn for the zone I went back to, Zona Blu Centro. It is also remembered for that zone, so it comes back wrong later. A shape that arrives late should be kept only for the zone it was asked for. The map should show the outline of whichever zone is selected when the answer comes in. Otherwise the map shows the wrong zone's area.

When a getKMLZona answer arrives, the handler stores the coordinates in kmlCache under selectedZone.getTariffId() and draws them at once with loadKmlPolygons. As the existing comment admits, this is the zone selected when the response lands, not the one that was requested. If the selection changes while the request is in flight, the shapes get filed under the wrong tariff and drawn for the wrong zone. The selected zone's own request was probably dropped while the earlier one was still running, so nothing ever corrects it. The handler also dereferences selectedZone with no null check.

I want the cache key to come from the request itself. The request already builds a params map with id_tariffa, but passes null in the params slot and only uses the map for the query string. Passing params there should let me read id_tariffa back from apiEvent.getParams() in the handler. It arrives as a String, so I parse it to an Integer. Once the shapes are cached under the right id, I don't draw them directly. I call loadZoneKml with the currently selected tariff, which either finds it in the cache or asks for it anew. That covers the case where the selection's own request was lost. I also add selectedZone != null to the condition, so a response with no selection falls into the existing else branch, which hides the loader.

Separately, ResultZona exposes point and precision, which only return serverTimestamp and serverDate under misleading names. I am removing those accessors, so the ResultZona construction here has to call getServerTimestamp and getServerDate directly. The test should start in Zona Blu, open the selector, and hold the server while swiping to Verde and pressing Annulla. It then releases the server and checks that the timer zone is still Zona Blu Centro and that every polygon point lies within Blu's bounds.